The track list loads each teacher-subject image through classes and methods with unclear names (u_2, y_2, and single-letter calls like d, e and b). This makes the code hard to read and maintain. Image loading should go through the image library's public, readable API. Each row should keep its gray placeholder and still load into the holder's image target.

In TrackAdapter's bind path, I get an instance from u_2.d(), call e() with the TeacherSubjectImages URL plus trackDTO.getImage(), then call b() with gray_bg_background, then e() with holder.trackImageHelper. The names tell a reader nothing. The other adapters and LoginActivity follow the same pattern and are moving to Picasso's named API together. So I'm mapping each call to its Picasso equivalent: Picasso.get(), load(url), placeholder(res), into(target). I'm keeping the separate local request variable and the statement order, so behaviour stays the same and only the names change.

The URL concatenation stays as it is. A null image name still ends the path in "null". No error drawable is set here, unlike SubCategoryAdapter, and I'm not adding one. holder.trackImageHelper must work with Picasso's into(); I'll check what type ImageTarget is. The build also needs the Picasso dependency so the imports resolve. A test should bind a TrackDTO and confirm the load request is made with the expected URL, the gray placeholder and the holder's target.